The delegate callback interface inside AccessibilityDelegateCompat uses names that hide what each hook does. onFocusChanged actually handles sendAccessibilityEvent(int), sendAccessibilityEvent takes the unchecked event, and getProvider, setNodeInfo, interceptEvent, dispatchEvent and performAction are vague. This makes the bridge to View.AccessibilityDelegate hard to read and easy to wire up wrongly. Each hook should carry the name of the platform method it stands for, with clear parameter names.

Today the nested abstract callback in AccessibilityDelegateCompat declares onInitializeAccessibilityEvent plus eight hooks whose names don't match the View.AccessibilityDelegate methods that call them. The worst case is onFocusChanged(View, int), which the bridge calls from sendAccessibilityEvent(host, eventType). It has nothing to do with focus. There is also a sendAccessibilityEvent(View, AccessibilityEvent) that is really the unchecked variant, so the same name means two different things. I'll rename every hook to match its platform counterpart exactly: sendAccessibilityEvent(View, int eventType), sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityNodeInfo, onRequestSendAccessibilityEvent, dispatchPopulateAccessibilityEvent and performAccessibilityAction(View, int action, Bundle arguments). Then the bridge becomes a one-to-one forward that's easy to check. Signatures and declaration order stay the same, so only the names change.

Renaming isn't enough on its own. AccessibilityDelegateBridge has to call the new names. Every implementer of the callback needs updating too, and I still have to find all of them. The delegate test records the calls by method name, so the expected list must switch to the new names, in the same order. That test should confirm that each platform method reaches the hook with the matching name.